The pinned resource ids in our R class are missing the 10-second skip-back and skip-forward drawables and the Kanit font. Code cannot reference these assets through R, and the ids need to match the real resource table so lookups work.

The R class pins drawable ids by hand. It has gobackward_15 and goforward_15, but no entries for goback_10_seconds or goforward_10_seconds. There is also no font class at all, so R.font.kanit does not exist. I add the two drawables to the drawable class with the ids 0x7f0802b3 and 0x7f0802b4. I also add a font class with a private constructor, matching the shape of the other nested classes, and give it kanit at 0x7f090000. The hex values have to be exactly the ids the packaged resource table assigns. A wrong number would resolve to some other resource or fail to resolve at all.

A test should walk every nested class and every field. It should check that the entry name each id resolves to matches the field name, with underscores turned into dots for styles and raw/bundle skipped. It should also check that goback_10_seconds loads as a VectorDrawable and that the Kanit font loads.